The splash screen's data import crashes when the extraction directory is missing or cannot be read. In that case it should be treated as empty, so the app takes the same fallback path it takes for an empty folder instead of crashing during startup.

In SplashActivity, `directory.listFiles()` is assigned to `files`, and the code then reads `files.size` directly. Further down, inside the import block, it calls `listFiles()` twice more, once for the size check and once for the loop. `listFiles()` returns null when the directory is missing or unreadable, so any of these calls can throw. The existing comment even says it throws instead of reaching the else branch. I want null to count as an empty array. That way the `files.size >= 1` check fails and the code goes to the else branch, which is the existing behaviour for an empty folder.

I'll use `?: emptyArray()` for `files` and for the loop source, and `?.size ?: 0` for the inner size check. This is better than `!!`, which would just crash in a different way. The same pattern needs to go into the other places that call `listFiles()`: WelcomeActivity, WelcomeFragment and UpdateDbProcess.

A test should cover three cases. With a nonexistent path there should be no crash, the else branch should run, and the stored DB version should not be reset. With an empty directory the behaviour should be the same as with a missing path. With one or more files the import should still run.